The fragments and services keep their lazily built values in a project-local holder, `lazy.LazyValue`. They run null checks through `AppLog`, and string splitting goes through `text.StringSplitter`. These duplicate what the Kotlin standard library already ships with the app. I want `ServerFragment` and its sibling classes to use the standard library instead, so each class depends on fewer in-house helpers that have to be maintained in parallel. Behaviour should stay the same.

Today the `ServerFragment` constructor wraps the shared `Initializer.INSTANCE` in a `new LazyValue(...)`, and `getAdapter` casts whatever comes out to `ServerItemAdapter`. The country-loading path checks `getInstance().countryList` with `AppLog.checkNotNullExpressionValue`, passing that source expression as the message text. I plan to change the field type to `kotlin.Lazy`, build it with `LazyKt.lazy(initializer)`, and route the null check through `Intrinsics.checkNotNullExpressionValue` with the same expression string. The other option is to keep the local holder and only tidy it, but the standard library's version is already on the classpath and the sibling classes are moving the same way. That means `V2rayServerFragment`, `V2RayVpnService`, `V2rayTimerService` and the `AllConfigPrefixBean` checks.

One thing to confirm is that `Initializer` implements Kotlin's `Function0` so `LazyKt.lazy` accepts it. `LazyKt.lazy` defaults to synchronized mode, which is probably at least as strict as the old holder, though that still needs a look. The null check still throws a `RuntimeException`, so it still bypasses the IOException retry. A test should assert that `getAdapter` returns the same `ServerItemAdapter` on repeated calls and that a null country list still fails rather than retrying.